The search result card with four user slots is built on an adapter-library provider type whose overridden methods have unclear single-letter names (f, e, a). The other feed and search cards are moving to the library's readable provider API. This card should move too, so every card follows one consistent, maintainable contract.

Right now SearchUserCard extends com.chad.library.a.a.j.a<ComplexBean>. It overrides f() to return the layout R.layout.gkd_item_search_user_v3, e() to return view type 6, and a(helper, item) to fetch the four SearchUserCircleItem slots and bind them. ComplexBannerAdapter, SearchTopicCard, RecommendAreaCard and HotAttentionCard are all moving to BaseItemProvider with getLayoutId, getItemViewType and convert. If I left this card on the old base, the card set would be split across two contracts.

I'll change the superclass and rename the three overrides. I'm keeping the returned layout and the value 6 exactly as they are, because the multi-type adapter probably dispatches on that number. The cards touched here return 2, 3, 4, 6 and 7, so no two collide. Any other old-style calls in the body, such as d() for the context, probably need the same treatment the other cards get, e.g. getContext(). I still need to check that. A test should pin down type 6, the layout id, and that convert binds all four slots.